The property info sheet no longer compiles. Its list-row binding refers to a text view that the row's binding class does not provide. The project needs to build again, and sheet rows must still show their content with the configured text size, line spacing and margin.

On every bind, the list row in PropertyInfoSheet takes the InfoItem's content and writes it to binding.tvContent on ItemSheetListBinding. It also re-applies infoSize, lineSpacing with lineSpacingMultiplier, and listMargin whenever each is not -1. The generated binding for that row layout probably names its text view tvInfo, so tvContent does not resolve. I could rename the view id in the layout instead, but other code may already use that layout's binding, and I would need to check those users first. Pointing these three references at tvInfo is the smaller fix, and the -1 guards stay exactly as they are.

This belongs to a wider cleanup to get the build passing. In the comment binders, setAvailableScreenWidth calls become assignments to availableScreenWidth with toFloat. The chart views switch to extension-style dpToPxFloat and spToPxFloat, and some imports are replaced. A test should bind a row and check that tvInfo gets the text, the textSize and the line spacing. With all options left at -1, it should confirm that textSize and spacing stay at the layout defaults.